The search results list of products reaches its row views through the Kotlin synthetic view accessors for the r_search_product layout. The same reliance exists in the product list, product detail and cake builder screens. Those accessors are deprecated and tie the module to a plugin we want to drop. The project should build without them. The search product rows should keep binding exactly as they do now: image, name, calories shown or hidden, price unit label, and the special price with the regular price struck through. Nothing should change visually or in behavior.

Today the search adapter, a BaseAdapter of Product, binds each row with synthetic properties on itemView. It goes through itemContainer to reach productImage, nameText, caloriesText, priceUnitText, specialPriceText and priceText. The binding logic itself is simple. The image loads only when imageLinks is non-null. Calories are shown or set to GONE depending on whether item.calories is null. The unit label picks between two string resources based on whether priceUnit is EACH. When isSpecialPriceAvailable is true, the special price text is made visible and filled with the formatted specialPrice. The regular price then gets STRIKE_THRU_TEXT_FLAG and its formatted text. Otherwise the special price is hidden, paintFlags is reset to 0, and the regular price is formatted.

The only need here is removing the dependency on kotlinx.android.synthetic for r_search_product. The other fragments (product list, product detail, cake builder) are moving the same way, to plain findViewById calls with an explicit type. I want this adapter to follow the same style so the whole migration reads uniformly and the plugin can eventually be removed. I could also introduce view binding or cache views in the ProductViewHolder. That would avoid repeated lookups, but it would change the holder class and how it is created, and the sibling files are not doing that. I'll keep to the mechanical substitution. The tree walks on each bind are small, and optimizing them can come later.

Each synthetic path becomes two lookups. The first is findViewById of a ViewGroup for R.id.itemContainer. The second is a lookup on that result for the child, with the right type. productImage becomes an AppImageView so loadImage stays available. The text views become TextView, which needs imports for ViewGroup, TextView and AppImageView, and the synthetic import goes away. I need to confirm that productImage in the layout really is AppImageView and that every other id is a TextView or a subclass. A wrong generic type would only show up as a ClassCastException at bind time, not at compile time. I also need to confirm that every target view really is nested inside itemContainer. The chained lookup returns null, and then crashes, if one of them sits outside it.

One subtlety is paintFlags. The current code assigns STRIKE_THRU_TEXT_FLAG outright rather than OR-ing it in, and assigns 0 in the other branch. Both replace any other flags the TextView had, such as anti-alias. I'm keeping both assignments exactly as they are, because this work should not change rendering. Likewise the calories branch sets text before visibility, and I keep that order.

Nullability is another edge: synthetic accessors were platform-typed, and findViewById with a type parameter also returns a platform type, so the call sites compile the same way. Recycled rows still reset visibility, flags and text in both branches, so reuse behaves as before. The exception is the image, which is still left untouched when imageLinks is null. That is existing behavior and I'm not changing it.

A test should pin down binding for both branches. One row is a product with a special price and calories: both price views visible, strike-through set on priceText, calories visible. The other is a plain product with null calories: specialPriceText GONE, paintFlags 0, caloriesText GONE. It should also check the EACH versus non-EACH unit string. Binding the plain item into a holder previously used for the special-price item also checks that recycling clears the state.